The sports competition lane repository's extractor types its input as a list of responses of `g_2`, an unclear type from `app.schema`. It should use Apollo's real response type instead, the same way the sibling repositories are being moved over, so that types line up with what `ApolloClient` actually returns.

At the moment `SportsCompetitionExtractor` is a function object from `List<g_2<SportsCompetitionQuery.Data>>` to `OnSportsCompetitionPage`. It reads only the first collected response and walks `data` then `page`. Per its doc comment, an empty list or a non-competition page fails with IllegalStateException. `g_2` is an unclear wrapper imported from `app.schema`. The sibling extractors and mappers in SportsLaneRepository, PageIdRepository, BrandRepository, SelectionPageRepository and the recommendation clients are all switching to `com.apollographql.apollo3.api.ApolloResponse`. If this file stays on `g_2`, the shared pipeline's types no longer agree.

The fix is only at the type level. I swap the import and change both the supertype and the `invoke` parameter to `List<ApolloResponse<SportsCompetitionQuery.Data>>`. The body stays as it is, because it only uses `firstOrNull()` and `.data`, and `ApolloResponse` exposes `data` as a property. The upstream call that produces the list probably still needs a look to confirm it now emits `ApolloResponse`. Tests should check three things with real `ApolloResponse` inputs: an empty list throws, a non-competition page throws, and a competition page is returned unchanged.